Tests that enqueue WorkManager jobs do not behave as they would on a phone. The JVM keeps the WorkManager from the first test, so work without constraints does not start at once as it would on a device. Tests need a WorkManager that behaves like the device one, without affecting other tests.

Under Robolectric the JVM holds one WorkManagerImpl, the first test's, in the static sDefaultInstance and in the delegate. A later test that enqueues work gets that instance, which was probably set up with a test configuration or a different process name. Its scheduling then differs from the device, where the app's own process runs queued work without constraints at once. To match the device I clear the delegate and sDefaultInstance, set the application's processName to the package name, and call WorkManager.initialize with a default Configuration. I return an AutoCloseable so a test can use try-with-resources and be sure the kept instances come back.

Restoring is the edge case. I save both getInstance(app) and the raw sDefaultInstance, because they may be different objects. On close I put back the delegate and the field and reset processName to null. I assume processName was null before. That still needs a check. The field access by reflection depends on the WorkManager version. A test should enqueue work without constraints inside the scope, see it run, and check that the next test still gets the kept instance.